The contacts dependency wiring is still tied to the general repository module and the old remote layer types. Contacts bindings should come from a contacts-specific module, and the remote side should use the newer contact API and repository types. The factories must follow that split so the graph still builds and injects a non-null local contact store.

Today DatabaseDaoFactory takes a RepositoryModule and calls provideContactDao with the NewJoyDatabase. Its result, a ContactRepository, passes through Preconditions.checkNotNull, so a null store fails at provision time. The contacts bindings are moving into a ContactsModule. There, the local store method is called provideLocalDataStore, matching provideRemoteDataStore on the remote side. The sibling factories for the API data source, the remote repository and the combined contacts repository are all switching to ContactsModule and the contacts2 types. If this factory kept RepositoryModule, the graph would mix two module instances for one feature and would no longer line up with its siblings. I will change the field, constructor, create and provideDao to take ContactsModule and call provideLocalDataStore. The return type and the null check stay as they are.

Any other code that builds this factory with a RepositoryModule, probably the generated component, still needs a look, as does whether RepositoryModule still declares the contacts methods. A test should confirm that provideDao returns the module's store and throws when the module returns null.